The app's tutorial preference accessors are named as if they record whether the tutorial has been shown. In fact the stored flag means the tutorial is switched on, so finishing it calls the setter with false, which reads backwards. The names should say what the flag means, so callers stop misreading it.

Today TutorialHelper calls AppSettings.setTutorialShown(false) in two places: in disableTutorials, and when the closing step completes while the host activity is not changing configuration or finishing. The backing preference is the "tutorial" boolean, defaulting to false. PreferencesActivity logs "tutorial_reset" when isTutorialShown() is true, and the preferences switch is bound to it. So true means "run the tutorial", not "it was shown", and every call site reads the opposite of what it does.

I could instead flip the flag's meaning to match the "Shown" name. That would mean migrating stored values and inverting every caller, so I'll rename the pair to isTutorialEnabled and setTutorialEnabled and keep the "tutorial" key and its default unchanged. Existing installs keep their state without migration. The Javadoc on disableTutorials must name the new setter, and PreferencesActivity and PreferencesTest need to use the new getter. The test should still check that the "tutorial" switch follows the getter and that turning it on clears TutorialHelper.isSkipped().